Password and username validation in the shared utilities rejects every real input, because both checks currently accept nothing but an empty string. Passwords should be 6 to 16 letters or digits, and usernames 4 to 20 letters, digits or underscores. The HTML table-stripping helper and the logout path also call methods with unclear names that need to match the actual library and activity-manager APIs. Screens also need a common way to show null or "null" values as blank text, and a shared offline-status check with an optional user prompt.

Right now `matchesCode` and `matchesName` compile an empty pattern and call `matches()`. That succeeds only for an empty string, so every real password or username fails. I am using anchored character-class patterns with explicit length bounds: `[0-9a-zA-Z]{6,16}` for passwords and `[0-9a-zA-Z_]{4,20}` for usernames. The anchors do nothing under `matches()`, but they make the intent plain. A short comment on each states the rule. Tests should cover lengths 5, 6, 16 and 17 for the password, 3, 4, 20 and 21 for the username, an underscore (allowed in names, refused in passwords), and a non-ASCII character, which both must reject.

`stripTables` calls `Jsoup.a(html).E()`, and those names are unclear. The intent is to parse the HTML and keep only its text, so I am writing it as `Jsoup.parse(html).text()`. The logout path calls `getActivityManager().finishAll()`. The manager's method is probably `finishAllActivities`, so that call has to follow it. I still need to check that the manager class really exposes that name. Other classes are moving to the library's real names in the same way, for example the image loader and the fragment lifecycle methods.

For the new helpers, a small function that turns null or the literal "null" into an empty string saves every screen from repeating that guard. The offline check reads login state, network availability and a stored preference through `PreferenceHelper`, so I am adding that import. The toast is optional so callers can check quietly. Its logic probably mirrors WatchDog, and I need to confirm the preference key and its meaning there. `NetworkUtil.isAvailable` should also be checked against the name other classes now use, `isNetworkAvailable`.